The recent-plays screen's fields have misleading names. The song-id array is called mediaIds, the favorite flags are called pathIds, and the song store is called songIdLookup. Readers misread what the service and PlayerPager receive. The fields should be renamed to say what they hold, with no change in behaviour.

The pager's fields are being renamed: mediaIds becomes songIds, pathIds becomes favorites, songIdLookup becomes songDatabase, and infoDialog becomes songDialog. In this connection class, onServiceConnected passes pager.mediaIds to setSongIds on the current streaming service, plays pager.selectedIndex, and puts the same array into the "_ids" extra for PlayerPager. Those references have to follow the rename or the code won't compile. The comment tying selectedIndex to the id array should name songIds too. Only the field name changes. The array contents and their order stay the same, as do the "_ids" key and selectedIndex.

The copy of this connection class, the item-play connection, the favorite click listener, the action listener and the adapter all read the same fields, so each one needs the same rename. Other files may still reference the old names, and I'll check for that. Since behaviour should not change, a test should confirm that the service and the "_ids" extra still receive the same ids in the same order.